The wait-free adapter items, such as the grid module, depend on opaque single-letter helper packages for their attach callback, click scope and app context. Attach logging and event posting should run through the real list library and a plain context accessor. The code then becomes readable and maintainable.

WaitTypeGrid implements an attach callback imported as b6.ItemWindowCallback, receives a z5.ClickScope holder, and logs a "moduleshow" event keyed by its title. It gets the app from q6.SpanStyleUtils.currentApp(). It is unclear what those packages are, and a span-styling utility is an odd place to fetch the application. I am binding the names to the BRV library instead: ItemAttached aliased as ItemWindowCallback, and BindingAdapter.BindingViewHolder aliased as ClickScope. Aliasing keeps the override signature and class body untouched, so the edit stays small. The context comes from a new util.ContextProvider.get(), which reads ActivityThread.currentApplication.

The same swap applies to TypeBanner and WaitTypeHorizontal. TypeHomeBanner also moves from xj.EventBus.instance() to greenrobot's EventBus.getDefault(). Other users of SpanStyleUtils.currentApp() probably need a look. The event payload stays the same, including an empty title logging an empty module name. A test should check that attaching logs exactly that map with the application context.